Payment method brands are built through opaque helpers, lr.n_2.T and lr.n_2.U, whose purpose is not clear from their names, which makes the mapping hard to read and check. The brand list should say plainly that it filters and maps over a sequence. The resulting brands must stay exactly as they are now.

The brands line in KeyboardUtils turns method.brands into a sequence with q_2.V0 and passes it through two helpers. The comment above it says brands are filtered by PaymentBrandFilter before being mapped with PaymentBrandMapper. In the other mappers being cleaned up, such as the badge and tag lists and the JSON array sequence, the same U helper is replaced by mapNotNull, and T is replaced by map. So U drops the nulls the filter returns, and T applies a plain transform. I will swap in the standard kotlin.sequences.SequencesKt.mapNotNull and map calls. The nesting stays the same, and so does the wrap into a PersistentList through gd.b_2.K.

PaymentBrandFilter has to be a function that returns null for brands to skip. Otherwise mapNotNull would not filter anything. An empty brands list should give an empty PersistentList. A test should pin down that order is kept, that filtered-out brands are missing, and that the mapped brand types match.